Null checks on view lookups and other values are spread between two helpers, `Logger20.checkNotNull` and `Preconditions3.checkNotNull`, sometimes side by side in one method. The wanted outcome is that every such check goes through `Preconditions3`, so there is a single place that handles null-argument validation.

In `ItemViewHolder74`'s constructor, the title, container and separator views are each found with `findViewById`. Each result is passed to `Logger20.checkNotNull` with the same `notNullMessage` before being assigned to `titleView`, `arrowView` and `badgeView`. Other classes, such as `ItemListAdapter33` and `ItemAdapterBinder`, already call `Preconditions3.checkNotNull` right next to the `Logger20` form. So these checks are meant to do the same job, and having a logging class own them is confusing. I am moving these three calls to `Preconditions3.checkNotNull` with the same arguments. I am not adding a new helper or inlining the checks, because `Preconditions3` is already the helper the codebase uses.

The same switch has to happen in every other caller, including `ListViewModel5`, `JobLauncher2`, `LoginViewModel2` and the rest. After that I still need to check whether `Logger20.checkNotNull` has any callers left. I also need to confirm that both helpers behave the same on null, probably by throwing with the given message. A test should build the holder with a missing child view and check that it still fails with `notNullMessage`.